The null-parameter checks in readExifLocation are made through the one-letter Intrinsics calls e and f, and the same style runs through the codebase. A reader cannot tell what each check does. Replace them with the descriptive Kotlin runtime names so the intent is clear without changing behaviour.

In readExifLocation, inputStream is checked for null twice. The first check is Intrinsics.e and the second is Intrinsics.f, and the second comes just before the stream is wrapped in z.o.a.a. Neither name says what it does. Other classes use the same short forms, along with b, d, j.e and j.l. Across those classes, e lines up with the checkNotNullParameter role and f with checkParameterIsNotNull. Both are parameter null checks that take the parameter name as their message.

I am keeping both calls in place, in the same order, and only spelling them out as checkNotNullParameter and checkParameterIsNotNull. Folding them into one check would be a behaviour change I don't need here. Beyond the names, the arguments and their order stay exactly as they are. I still need to confirm that the Intrinsics this file imports provides both descriptive methods. The sibling files need the same renaming, including their switch to the kotlin.jvm.internal import. A test should check that passing a null stream still throws before any EXIF reading happens, and that a valid stream still gives the same LocationResponse.